In XLocationManager, several local variables and method parameters have misleading or meaningless names. The nearest-address loop compares two locals called temp1 and temp2 that give no hint of what they hold. requestGetImage and calculateHashCode take parameters named mLatitude and mLongitude. The m prefix is normally reserved for member fields, and this class does have a field in that style, mMapCodeToImage. Readers can easily mistake these parameters for fields. The names should be clarified so the code reads correctly at a glance, with no change in behaviour.

The geocoding callback walks the returned addresses and keeps the one whose summed absolute latitude and longitude offset from lat and lng is smallest. It stores the best offsets in latInterval and lngInterval. The per-candidate offsets are held in temp1 and temp2, and the loop variable itself is named temp. Three "temp" names sit side by side, and the reader has to work out which axis each one measures. Naming them latDistance and lngDistance makes the comparison against latInterval plus lngInterval read directly. The arithmetic and the strict less-than comparison stay exactly as they are. I am not changing the distance metric either, even though a sum of absolute degree differences is crude, because this is purely a readability pass.

In requestGetImage and calculateHashCode the parameters are called mLatitude and mLongitude. Alongside the real static field mMapCodeToImage, that prefix suggests they are fields, which they are not. I rename them to latitude and longitude. In requestGetImage they are copied into the finals lat and lng. I keep those copies because the inner code probably captures them. I only update the copy statements and the call to calculateHashCode. The order of arguments into the hash must stay latitude then longitude, with the same prime and the same sequence. Otherwise cached bitmaps in mMapCodeToImage would be keyed differently.

Both methods keep their signatures, and parameter names are not part of Java call sites, so callers need no changes. A quick check is still worth doing that nothing in the class refers to the old names elsewhere. A test could pin down that calculateHashCode returns the same value for identical inputs. It could also confirm that the nearest address is still chosen for a known list of candidates.